The verification-tab request methods, getVerifyBanners and selectVerify, are declared to return rx.c_2, a type whose name says nothing and whose role is unclear. They should return the standard RxJava Observable like the other request builders, so callers can read, chain and subscribe to them through the familiar reactive type.

Right now UserVerifyModelImpl imports rx.c_2 and declares both getVerifyBanners and selectVerify as returning c_2 wrapping a BeanResponse. Each builds its parameter object and returns HttpRequests.send with a null callback and a zero byte flag. The same type appears in UserFrameModelImpl, ContributeListCtrl, BlackManager, LoginDataManager and UserNotifyModelImpl, so this is a project-wide rename to rx.Observable, not a local fix. Adding an alias or wrapper type would leave two names for one concept. Changing only the import and the declared return types keeps the request bodies as they are.

This only compiles if HttpRequests.send itself returns Observable, so that signature has to change too, probably along with other files not looked at yet. Callers that store or pass the result as c_2 need updating, and I'll search for any remaining c_2 references. No behaviour should change. A build-level check that both methods still return the same BeanResponse generic types through Observable is the main thing to pin down.